The envelope activity's introduction pager builds its two tab fragments with a bare literal 1 as the section identifier. Nothing tells the reader that this 1 means the envelope activity section. The home menu, the envelope detail pager and the help screen use the same kind of magic numbers. Section identifiers should be readable and kept in one agreed place, so a renumbered section cannot silently drift out of sync across screens.

The introduction tab and the envelopes tab in EnvelopeActivityIntroductionViewPagerAdapter both pass the literal 1 to their fragment builders. For EnvelopeListContentFragmentBuilder it sits third among the arguments, between booleans and a null. That 1 has to match the position HomeActivity's menuOrWheelItemClickHandler dispatches to envelopeActivityClickHandler, but nothing ties the two together. I'll replace the literal with HomeMenuHelper.SECTION_IDENTIFIER_ENVELOPEACTIVITY. That constant is part of the same cleanup, which also gives HomeActivity named cases and lets the envelope detail pager use it together with EnvelopeHelper segment constants. A local constant in this adapter would only move the duplication, so I'm not doing that. Since the menu dispatch now reads from the helper too, one shared definition is the point.

The constant must equal 1, or these fragments will report a different section than before. The import of HomeMenuHelper is the only other edit needed here. getItem's switch and the comments about FragmentPagerAdapter caching stay as they are. A test should pin down that both tab fragments built here carry the envelope activity section identifier, and that it matches the value HomeActivity routes to the envelope activity.